Other classes read and write a few pieces of MainSplashActivity's state: the session's last-updated date, the data-loaded flag and the first-resume flag. Today they must go through static helper methods that take the activity instance as an argument. This is awkward and inconsistent with the activity's other fields, such as searchRadius and offlineError, which callers already use directly. Callers should be able to read and set this state directly on the activity, and the helpers should go away.

Right now lastUpdated, dataLoaded and firstResume are private in MainSplashActivity. A set of static methods exposes them: getLastUpdated, setLastUpdated, setDataLoaded and setFirstResume, each taking the MainSplashActivity instance. They add nothing beyond plain field access, since there is no validation and no side effect. The activity already has public fields such as searchRadius, searchFuel and offlineError that the tasks touch directly. I'll follow that pattern and make the three fields public, then delete the helpers. Adding ordinary instance getters and setters would also work, but it would still be inconsistent with the neighbouring fields, so I'm not taking that route.

With the static helpers gone, every caller has to switch to field access. That covers StationLoadTask and StartupDataTask, which set the "2013-02-15" baseline and compare against it, and which clear dataLoaded. It also covers the three Open*Task classes and SettingsButtonListener, which clears firstResume. The comment in onResume says firstResume changes only through setFirstResume, so I'll reword it to point at SettingsButtonListener. Other activities probably use the same helper pattern and need a look, for example MapActivityOffline's noFuelAlertShown and MapActivityAdvanced's settingsInitialized. Behaviour should not change. A test should pin down three things: the baseline date is used when no lastUpdated preference is saved, only records strictly newer than lastUpdated are inserted, and the settings comparison is skipped on the first resume.